The skip bubble in the expanded player always sits with its top-left corner on the skip button's top-left corner, whatever gravity the bubble is given. Asking for a centered bubble, for example the "no more skips" message over the skip button, has no effect. The bubble should honour its gravity relative to the anchor, so a center gravity centers it on the skip button.

Right now `refresh` pins the dialog window to `Gravity.TOP or Gravity.START` and copies the anchor's `getLocationInWindow` result straight into the window's x and y. The anchor is `anchorView`, or `boundsView` when there is no anchor. The bubble's own size never enters the calculation, so the bubble can only land at the anchor's corner. Changing the window's gravity instead would not help. Window gravity works against the whole screen, not the anchor, so I keep TOP|START as a fixed origin and compute the offset myself. I build a Rect from the anchor's location and its width and height, measure the bubble with UNSPECIFIED specs because it may not be laid out yet, and let `Gravity.apply` place the measured size inside that frame. The left and top of the result become x and y. A top-start gravity should still give the anchor's corner, so that placement probably keeps working as before.

When both views are null, the frame collapses to a zero-size rect at 0,0, which matches today's fallback. The test should open the expanded player, make the skip button visible, and show the bubble from `createSkipBubble`. It then checks that the bubble's measured center equals the skip button's center within a pixel on both axes.